The news content screen has two problems. When a news item's title is long, sharing it crashes, because the text trimmed to fit the share limit is cut using a length that can become negative. Also, the screen keeps a static reference to itself that is never cleared when it is destroyed, and the loop that collects news content goes through that static reference rather than the current screen. Sharing should work for any title length, and a destroyed screen should no longer be held or written to through the shared reference.

In the share code, when the title length plus the content length is greater than 130, the text is the bracketed title followed by the content cut with substring(0, 130 - title length). If the title alone is longer than 130 characters, that end index is negative, and substring throws. The same expression appears twice: once for the first share path with "\n" and once for the path that sets share type 1 with "\r\n". I will clamp the end index with Math.max(0, ...) in both places. With a long title the shared text becomes just the bracketed title and a newline, with no content. The null checks on title and content stay as they are. The shortening is still ad hoc, but the clamp is the smallest fix that stops the crash without changing output in the normal case.

The second problem is the static mActivity that getInstance() returns. Inside the loop over mMktStockNewsContent, each StkNewsInfo is passed through NewsContentActivity.getInstance().setNewsInfo(...). If another instance has been created since, or the static is stale, the data goes to the wrong object. That code runs inside this activity, so I will call setNewsInfo directly. In onDestroy, after removing the two notification listeners, I will set mActivity to null, but only if it still points to this instance. That check keeps a newer instance that has already registered itself from being wiped out. Other callers of getInstance() may now get null after a destroy, so those still need a look.

Tests should cover sharing with a title longer than 130 characters on both share paths, checking that no exception occurs. They should also check that a destroyed instance is no longer returned while a newer live one is kept.